The reply dialog's composables, including the send button's label, are written against short, unclear class and method names instead of the real Jetpack Compose and Kotlin library APIs. Because of this the code is hard to read, hard to check, and cannot be driven by an ordinary Compose UI test. We want the reply dialog code to use the standard Compose runtime, Compose UI and Kotlin stdlib types directly. Rendering and behaviour should stay the same: a send button labelled "发送评论". With that in place, the dialog can be opened through navigation and tested like any other screen.

Today `ReplyComposables` holds a static `sendButton` built once at class load. It is made by calling `x7.e_2.D(-201774438, false, ReplyComposables$sendButton$1.INSTANCE)` and casting the result to `m0.b_2`. The label lambda extends `k_2`, implements `q_2` and does its work in a method called `X`. That method casts its three arguments to `k1_2` and `f0.g_2` and reads an int. It null-checks the row scope via `c7.b_2.p`. It skips when `(changed & 81) == 16` and `composer.A()` is true, calling `composer.e()`. Otherwise it calls `n7_2.c` with the label text and a long run of default arguments, and it returns `kd.j_2.a`. None of these names say what they are, so nobody can tell from reading that this is a Compose button label.

I will map each piece to its library counterpart. The factory becomes `ComposableLambdaKt.composableLambdaInstance`, and the field type becomes `ComposableLambda`. The base and interface become `Lambda` and `Function3`, and the method becomes `invoke`. That rename matters: under `Function3` the runtime calls `invoke`, so a method left as `X` would never run. The parameters become `RowScope` and `Composer`, the null check becomes `Intrinsics.checkNotNullParameter`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. The label is drawn with `TextKt.Text`, and the method returns `Unit.INSTANCE`.

I considered rewriting the label as a Kotlin `@Composable` lambda. I chose to keep the explicit Java shape instead, so the behaviour is pinned exactly. The group key -201774438 and the `false` tracking flag stay the same. The `changed` value 6, the 65534 default mask and the mask-81 skip condition also carry over unchanged. The single shared `INSTANCE` stays, because the class has no fields. The `"$this$Button"` parameter name in the null check also stays.

This cannot land alone. `ReplyInputContent` and `ReplyScreen` in the same package reference the same unclear types, so they need the same mapping. That means `State`, `MutableState`, `CoroutineScope`, `Function0/1/2`, `Composer`, `ButtonKt` and the Koin lookups. A test should open the reply route through the nav graph and find the node with the text "发送评论". It should probably assert that the button is disabled with empty input and becomes enabled once text is typed. Clicking it should then trigger the submit path.